The ViewModel creation helper is written against short, meaningless type and method names (g_2.f, x9.a_2, container.e().i(), w9.a_2.a and the like). From the code alone nobody can tell what is resolved, from where, or which checks run. The other core classes are moving to the real Koin, Kotlin and Android names, so this helper should use them too and read as plainly as they do. Its behaviour must not change.

Today ViewModelCreator.create takes six arguments: the container, a qualifier, a state supplier, an owner supplier, the class, and a parameters supplier. It runs g_2.f on only the container (under the name "<this>"), the owner and the class. It then hands container.e().i() to w9.a_2.a together with the other arguments. From the calls elsewhere I read g_2.f as Kotlin's not-null parameter check. The container type is Koin, and e().i() is the scope registry's root scope. AppContainer is being moved to ScopeRegistry.getRootScope() in the same way, so the whole codebase should speak one vocabulary.

I only rename. The parameters become Koin, Qualifier, Function0<Bundle>, Function0<ViewModelOwner>, KClass<T> and Function0<? extends DefinitionParameters>. The checks become Intrinsics.checkNotNullParameter with the same three names in the same order, and qualifier, state and parameters stay unchecked. Resolution still goes through the root scope via ScopeExtKt.getViewModel, not through the container directly.

The rename must not tighten the checks: a null qualifier, state or parameters must still pass through. The comments need updating so they no longer cite the old names. Callers of create probably need a look, since the signature's types change and they must pass the real types. A test should pin down that a null owner or class fails with that parameter's name, that a null qualifier is accepted, and that the ViewModel comes from the root scope.